Upcoming webinar cards, and the landing page each card opens, can show an empty date. Dates arrive as ISO-8601 times, and the app only reads the UTC forms ending in a literal "Z", with or without milliseconds. A time written with a numeric offset, such as "2024-05-01T10:00:00.000+0000", is treated as unreadable and shown as "". Every webinar should show its date, as "dd MMMM yyyy", on both the card and the landing page. The registration flow for a free webinar and for a paid webinar also needs end-to-end test coverage.

Today `AppUtils.formatDate` passes the string to `parseIsoDate` and, if that returns null, shows an empty string. `parseIsoDate` tries two patterns in order, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "yyyy-MM-dd'T'HH:mm:ss'Z'". It parses each in UTC with `Locale.US`. Both patterns need a literal trailing "Z". A time ending in an offset like "+0000" matches neither, so the date view stays blank. The webinar card's `txt_date` and the landing page's `session_date` both probably go through this helper. That would explain why both go blank together.

The fix is narrow. I add a third pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", after the two that exist. The `Z` letter, unlike the quoted literal, reads an RFC 822 offset such as "+0000". I put it last so that strings the current patterns already accept still match the same pattern as before. I update the javadoc on `formatDate` so it names both accepted forms.

I considered switching to `java.time` parsing. The helper is built around `SimpleDateFormat` and `Date`, and `formatDate` formats with `Locale.getDefault()`. Moving callers to a different date type is a bigger change than this bug needs, so I keep the pattern list approach.

There are edge cases. The new pattern needs milliseconds. An offset time without milliseconds, or one with a colon in the offset like "+00:00", may still fail to parse. I'll leave those alone unless the backend turns out to send them, and check what it actually returns. Parsing stays in UTC. Formatting uses the device's default time zone, so a time near midnight can land on a different calendar day depending on the zone. The test has to allow for that.

The test uses `ViewAllLiveSessionsActivity`. It waits for the `LiveSessionAdapter` to hold more than one item, then finds each card by session id. A helper, `openCard`, computes the expected text with a default `SimpleDateFormat("dd MMMM yyyy")` from `Instant.parse(date)`. Like `formatDate`, that uses the default locale and time zone, so the assertion does not depend on the machine running it. The helper checks the card's `txt_date` and clicks the card. It then builds the started `LiveSessionsLandingPageActivity` and waits until `session_date` is non-empty. It asserts the same text on the landing page. This locks in that the date appears in both places and that the two agree.

The test then registers for both webinars. For the free one ("profile-ls-1"), clicking `register_btn` should create exactly one `liveSessionRegistrations` record whose `liveSessionId` is that session. For the paid one ("profile-ls-2"), the button should read "Register for $19", and clicking it should start `OrderDetailsActivity`. In checkout, the test waits for `btn_proceed` to be enabled and clicks it. It fills `edt_name` and `edt_phone_number` and clicks `btn_proceed` again. It then asserts that `RazorPayActivity` starts with the seeded organisation's "payment_gateway_key" extra. That check only confirms the flow reaches the gateway screen with the configured value. The test needs imports for `TextView`, the new activity classes, `SimpleDateFormat`, `Instant` and `Date`.